The SDK's bootstrap initialization routine is hard to read and maintain. It carries a local variable that shadows the class-level init state, and oddly named locals like `context2` and `volumeManager2`. It has bare `getClass()` calls that do nothing useful, and locals that are read but never used. It also passes raw strings for the window service and the HDMI audio plug action. Please tidy this method so its intent is obvious and it uses the platform's named constants. It must still do exactly the same setup, in the same order, with the same run-once guarantees.

Right now `OmidBootstrap.initialize` works but reads badly. It begins by declaring a local `state` that simply re-reads `OmidBootstrap.state`, shadowing the static field for no benefit. It stores the application context as `context2`. It reads `VolumeManager.instance` into `volumeManager2`, then pulls out `stateReader` and `volumeSource` only to call `getClass()` on them and never touch them again. It copies `DisplayUtils.windowManager` into an unused local just before overwriting that field. It passes `"window"` to `getSystemService` and `"android.media.action.HDMI_AUDIO_PLUG"` to the `IntentFilter`.

None of this is a functional bug. The problem is that a reader has to prove each stray statement is inert before trusting the method. I want the method to state only what it actually does. I'll drop the shadowing local so the `state.initialized` guard refers directly to the static field, rename `context2` to `applicationContext`, and rename `volumeManager2` and `appStateMonitor2` to their plain names. I'll also delete the unused locals and the `getClass()` calls. For the literals I'll use `Context.WINDOW_SERVICE` and `AudioManager.ACTION_HDMI_AUDIO_PLUG`, which means importing `android.media.AudioManager`. Those constants have the same string values as the existing literals, so the registered receiver and the looked-up service do not change.

I considered going further, for example restructuring the setup or collapsing `applicationContext.getApplicationContext()` when assigning `ContextHolder.contextCarrier.context`. I'm leaving those alone. That call is redundant, but it is harmless, and this task is meant to be a behavior-preserving cleanup. The order of operations stays as it is: create the volume observer with a `Handler` bound to the calling thread's looper, bind the app state monitor, run `ContextInitializer`, set display density and window manager, register `HdmiAudioReceiver`, and set the context carrier. The `SessionTimeTracker` block keeps its own `initialized` guard.

One edge case deserves thought. A bare `getClass()` on `volumeStateReader` or `volumeSource` would throw if either field were null, so in principle those calls act as implicit null checks. When `VolumeManager.instance` is created just above, both are freshly constructed. When an existing instance is reused, they are probably non-null too, and nothing in this method uses them. Dropping the calls should not hide a real failure, though it's worth a quick look at how `VolumeManager` is built elsewhere. The same cleanup is happening in `AdSession` and `VolumeObserver`, where stream `3` becomes `AudioManager.STREAM_MUSIC` and similar no-op `getClass()` calls go away. The three files should then read consistently.

The run-once semantics must stay intact. The `initialized` flag is set before any setup, so a failure partway through is not retried by a later call. The session tracker is still bound and started at most once. Since the shadowing local is gone, I need to double-check that the guard and the flag assignment both still target `OmidBootstrap.state`.

A test should pin down these observable effects after one `initialize` call:
- `VolumeManager.instance` exists and has a `volumeObserver`.
- `DisplayUtils.density` and `DisplayUtils.windowManager` are populated from the context.
- A receiver is registered for the HDMI audio plug action.
- `ContextHolder.contextCarrier.context` is the application context.
- The session tracker is initialized.

A second call should register no additional receiver and leave the tracker untouched.